The layer now builds its graphics on its own background thread. So the popup tests that change the visu through Swing, and the colorizer panel test, can read the map before that thread finishes. That makes their assertions racy. Each test needs to wait until the layer has truly finished redrawing before it checks anything.

Right now onEventThread runs the Runnable with invokeAndWait and then calls layer.prepare() directly to rebuild the graphics. That forced the work onto the test thread. With the layer preparing in a thread of its own, the direct call races with that thread. It also does not show what the layer itself produced. The same problem hits ColorizerPanelTest, which sets the classification index on the event thread and then reads layer.prepare() right away.

I want one public static helper that both tests can call. It loops in three steps. First it flushes the event queue with an empty invokeAndWait. Then it looks through Thread.getAllStackTraces() for a thread named "prepare " plus the layer's name, and joins each one it finds. If it joined any, it goes round again, because the event thread may have started a new prepare in the meantime. Matching on the name depends on the layer naming its thread exactly that way, which still needs a check against the layer. A test should show that colours set from the popup, and the colorizer's classification, appear in the graphics afterward.